The other-bank selection view model still exposes isSearched, isEmpty and selectedIndex as plain MutableLiveData. The rest of the app has moved its observable UI state to the s_2 live-data type, so the bindings and code reading these fields need them to match.

Right now CTROtherBankSelectViewModel builds isSearched and isEmpty as MutableLiveData(false) and selectedIndex as MutableLiveData(-1). The binding classes that read a view model's selectedIndex now declare a local s_2<Integer> and cast the observed object to s_2. SharedUiState also holds its indices and loading flag as s_2. A view model that still hands out MutableLiveData breaks that shared contract. The binding for this screen probably expects the same type, so I am switching the three fields to s_2.

The constructor keeps the same initial values: false, false and -1. The -1 matters because, as SharedUiState notes, no list position can equal it, so nothing starts out selected. I am only changing the declarations. The MutableLiveData import stays for now, and I still need to check whether anything else in the file uses it. Elsewhere, setValue calls became k on s_2, so any writes to these fields in this view model or its fragment need the same check. A test should confirm that all three fields start at the same defaults and that the screen's binding observes and updates from them.